The recorder screen has no test showing that, when the user is not logged in officially, local teleprompter scripts stay consistent after a delete. If one of two local scripts is removed and the remaining one is then edited, that script should carry the new text. There should be no duplicate entry and the deleted script should not come back. A regression here would quietly lose or corrupt a user's scripts.

The existing tests in `MainVideoBoyaActivityTest` drive the screen through the route, and the nearby case covers deleting a script through the confirm dialog. None of them checks what happens to the local list in `VideoRecorderSetting.prompterMSGBeanList` when a delete is followed by an edit. With `AccountSetting.isOfficialLogin` set to false, `savePrompter` presumably has to find the existing entry by the id carried in `prompterMSG`. If it found it by position instead, or by a position computed before the delete, the edit would land on the wrong item, or a new item would be appended. I want a test that locks that in.

I seed the list with ids 2 and then 1, so the list order does not match the ids. I call `deletePrompter` on the entry at position 1, which is id 1, and then call `savePrompter` for id 2 with changed text. Asserting the whole list of texts, not just one element, catches three failures at once: the old text surviving, a duplicate being appended, or the deleted script being resurrected. I call the screen methods directly rather than through the dialog, because the dialog flow is already covered next door. I assert right away, which assumes the offline path updates the list synchronously. I still need to confirm that, and if it does not, the test should wait with `waitUntil`. The test needs an import for `PrompterMSGBean`.